Splitting an XML name into words goes wrong when digits appear inside a run of capitals. Once a digit has been counted, every later capital in the run is treated as if it still carried those digits. So when lowercase letters finally start, too many characters move into the next word. I want each new capital to carry only the digits directly before it, as in "ID2Name", so generated word boundaries stay correct.

The splitter walks the name one character at a time. `succLettersCount` tracks how many trailing characters of an uppercase run should move to the next word once lowercase begins. It starts at 1 and is incremented in the non-capital branch, which is probably where digits land. It is never set back when another capital arrives. A digit early in an uppercase run therefore inflates the count for every later capital, and the split point moves too far back into the acronym.

I will set the count back to 1 whenever a capital starts a new position, except when the character just before it is a digit. In that case the digits stay with that capital, so "ID2Name" keeps "2" attached to "Name". The `nChar == 0` guard avoids reading before the start of the name. Tests should cover "ID2Name", a run with a digit in the middle followed by more capitals and then lowercase, and plain names without digits, whose splitting should stay the same.